The text-view binding adapters are spread across several unrelated holder classes, and some generated bindings import them from different packages. We want one shared home for these helpers, with every binding calling into it, so adapters stop being duplicated and drifting apart.

Right now ChatBotBindingImpl sets the localized placeholder on headerView through the TextViewAdapters class in app.extension. Other bindings reach similar helpers through TextResourceAdapters, TextStyleAdapters, TextFormatAdapters and a separate adapters.TextViewAdapters. Each holder carries its own slice of TextView logic, and two classes share one simple name. That makes it unclear which helper to use and easy to pick the wrong one. I'm moving these helpers into a single Kotlin extensions file in app.extension. Java callers then reach it as TextViewExtensionsKt.

In this binding, the call under dirty mask 0x4040 becomes a fully qualified call to app.extension.TextViewExtensionsKt.setLocalizedPlaceholderText(headerView, introduction), and the old import goes away. The arguments and the mask check stay the same.

For ReviewPanelBinding, the plain setText wrapper is not worth keeping, since the stock TextViewBindingAdapter.setText already covers it. Some things still need a look:
- Every other binding that imports the old holder classes.
- Whether those classes can be deleted.
- Whether the moved helpers still handle null inputs, because several callers pass null when the item is absent.

A test should check that headerView still gets the localized placeholder and that null values fall back as before.